The test Javadoc comments in LocalHighScoresTest begin with "Job N" prefixes, such as "Job 10:" and "Job 9 rule:". These numbers point at some outside work list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they still read clearly without that list.

Three tests here carry "Job" prefixes. classicListShowsTenRowsAndRank starts with "Job 10:", rankTitleFollowsLevelOrScoreSteps with "Job 10 rule:", and newScoreTakesItsPlaceInTenRows with "Job 9 rule:". Each comment then describes what the test checks: the ten stored rows and the rank title under High scores > Local highscore > Classic, the rank following best level or best score, and a new score taking its place in a table that keeps ten rows. The numbers add nothing a reader can act on. I drop each prefix and keep the sentence after it word for word, so nothing about what the test claims to cover changes.

Other test classes such as ClassicGameTest and SaveGameTest carry the same kind of prefix, so I strip those too for consistency. SaveGameTest also gets its state-field and accessor references updated to the renamed names. In this class only comments change and no assertions are touched, so the tests should behave exactly as before. A plain run of the suite is enough to confirm that nothing shifted.